The Robolectric host-app tests each carry their own copies of the same helpers. Several suites sign a user up to the end, read the account list's rows, click a row or a button inside one, press a dialog button, read a field's error, open account management and press back, and each does it slightly differently. One suite even has its own row lookup and its own way of finding the "add account" row. New suites should get these steps from the shared test base, and every suite should use the same sign-up and list handling, so that a UI change needs fixing in only one place.

Today HostAppTest gives every suite authorize, signUp, enterCode, click and type. The higher-level steps live in subclasses. StoredAccountsTest has store, manage, rows, clickIn, answerDialog and back. ExistingUserTest has error and clickInDialog, and it finds the add row by comparing titleTv with the "button_add_new_account" resource. AccountSettingsTest has its own error and a nullable dialog lookup. FlowRulesTest has private signedUp, row, clickRow, back and manageAccounts. Its row measures with zero specs, lays out 1000 by 2000 and reads findViewHolderForAdapterPosition. It picks the add row by the stored-account count. HostCallsTest and AccountSettingsTest sign up by hand.

I am moving one version of each helper into HostAppTest. For rows I keep StoredAccountsTest's version: it measures with exact 1080 by 4000 specs and maps the children. That lays out every row, and text-based helpers like texts can build on it. For the add row I use rows().size - 2 everywhere, as store already does. This assumes the add row is always second from last in the picker, and that should be checked against the picker adapter. It is simpler than matching the resource text. I add clickRow for the plain row click. dialog stays nullable. clickInDialog asserts the dialog is present, and answerDialog is just clickInDialog with "SSODialog". store branches on screen being AccountPickerFragment, so HostCallsTest's first sign-up, which never sees a picker, still works.

Next, every subclass drops its duplicates and the imports they needed, and the callers are renamed: signedUp becomes store and manageAccounts becomes manage. ExistingUserTest's existingUserOpensSignIn becomes store, then authorize, then clickRow on the add row, then signInTv. One thing needs a look. store always signs up with "secret123", while ExistingUserTest and AccountSettingsTest used their own password field. If those fields differ, the later sign-in or password checks would break.

The existing tests are the check here. FlowRulesTest, SignInTest, AccountSettingsTest, HostCallsTest and the StoredAccountsTest suites should all still pass against the shared helpers. In particular, clicking the add row through the new index and pressing dialog buttons should behave as they did before.